Every tap on a bottom tab in the main screen builds that tab's screen from scratch and throws the previous one away. Scroll position, loaded cards and any request still in flight are lost on each switch. If the user leaves Nearby before its first home answer arrives, a banned account or a renewed token may never lead to the block screen or to sign-out. Each screen should stay alive while another tab is shown. Nearby should ask the server again when the user returns to it. The ban and sign-out handling must still run from any tab.

Right now `show(int tab)` in MainActivity picks a fresh MatchFragment, TrandingFragment, ProfileFragment or NearbyFragment and calls `replace` on the container. The old fragment is torn down on every switch. Nearby owns the home request whose answer decides whether the user is banned or must be signed out. If the user taps another tab before that answer comes back, the answer probably reaches a fragment that is already gone, so neither BlockActivity nor the intro screen ever opens.

I'll keep one instance per tab, tagged with the tab id. On a tab's first show I add its fragment; after that I show the chosen one and hide the rest, all in one transaction. A `replace` that keeps saved state, or a pager, is the other option the code suggests. Show/hide is the smallest step, though, and it keeps Nearby's request alive while it is hidden. Since hidden fragments stay resumed, each one also needs to know whether it is the visible screen. I set `setUserVisibleHint` on every existing fragment to true for the chosen tab and false for the others. Fragments for tabs that were never opened are skipped, and the selected state of the tab buttons is still updated in the same loop.

Nearby should refresh when it comes back. As I understand it, it does that by detaching and attaching itself in a single transaction. The newer fragment state manager merges that pair into nothing, so the refresh would silently vanish. I'll turn it off with `FragmentManager.enableNewStateManager(false)` at the top of `onCreate`, before `super.onCreate`, and leave a comment saying why. NearbyFragment itself probably needs a look to confirm it reacts to the visibility hint the way I expect. I'll also update the class comment to say that screens stay attached.

There are edge cases. The first tab shown at launch goes through the add path. A fragment that exists but isn't the chosen tab gets hidden and told it is not visible. Hidden screens must not be recreated or duplicated, so tab switching must never grow the fragment list past four.

In the test, I want a tab-switching loop that finds the shown fragment as the one that is not hidden, rather than looking it up by container id. For each tab it should assert the class and the visibility hint. After the loop, Nearby must be the same instance as before, and the manager must hold exactly four fragments. After idling the main looper for three seconds, "home" should appear twice in the server calls. The ban and token-renewal tests should build the activity through create, start and resume, tap Match or Profile before the activity is made visible, and then check that the activity finishes with the block screen or sign-out. That pins the handling to work from a hidden Nearby. I'll rename the two tests to say so.